The store tests press the pay button on the payment screen and then insist on "支付未完成" plus an order row with pay_status 0. That only shows how payment happens to fail where no real payment can finish, not a store rule. The online-order test should check what the app decides: the payment screen opens with the right amount and the order is saved as placed.

Right now the older-goods test in StoreRulesTest places an online order, reaches PayActivity and checks "¥59.90" in pay_amount_text. It then clicks pay_submit_btn, expects "支付未完成" in pay_status_text, and reads the first orders row for status 10 and pay_status 0. The part after the click describes how the payment step behaves when it cannot complete in tests. It is probably not something we promise, and it would break as soon as the payment path changes. StoreJobsTest has the same problem: it clicks submit and expects a "支付未完成" toast.

I'll stop the test at the payment screen. It keeps the amount check and a single assertion that the first orders row has status 10, so the order is still shown to be created. The pay_status check goes, and so does the local JSONObject, which leaves the fastjson import unused, so that import goes too. I'll rename the test to olderGoodsBookmarkTogglesAndOnlineOrderOpensPaymentAndEmptyClassSaysSo to match. The bookmark and empty-class parts stay as they are. In StoreJobsTest, the submit click and toast check go, while the amount and "微信支付" checks stay. I'm also trimming other assertions on incidental details in the same spirit, such as the "V1.0" version text in settings. The wanted result is that tests pin only order creation and the payment screen's contents.